The profile CV that the menu screen downloads is sometimes saved under the wrong extension. A link such as one ending in "anna-smith.pdf?v=1.2" is saved as "myCV.2", not "myCV.pdf". A link with no dot in its file name can pick up part of the host name as its "extension". A failed download is also a problem: an empty or half-written file stays on disk, and its path is still stored as "cv_path", so the app treats a broken CV as present. The extension should come only from the link's file name, and a failed download should leave no file and no stored path behind.

The code now finds the extension by searching the whole URL string for its last dot, then cuts whatever follows at the first "?". That only works when the last dot in the URL sits in the file name. A query value such as "v=1.2" holds the last dot, so the cut yields ".2". A URL whose path has no dot still contains dots in its host, so the code takes a slice that runs from the host through the path, slashes included. That makes no sense as a file name. To fix this I parse the URL with Uri and look only at getLastPathSegment, which leaves out the host and the query. That segment can be null, for instance for a bare host. I wrap it in String.valueOf so that case turns into a name with no dot and falls through to the plain "myCV". I keep the existing "?" cut, since it does no harm, and the comment's "cv.pdf?sig=1" example still gives ".pdf".

The download task catches FileNotFoundException, MalformedURLException and IOException and only prints them. It then falls through to the PrefsHelper call that stores cv_path. By that point the FileOutputStream has probably already created the file, or written part of it. The result is an empty or truncated CV that is recorded as downloaded. Only the output stream is closed, and only on the happy path; the input stream is never closed, and the connection is never disconnected.

I could have used a single boolean success flag, but I prefer to have each catch delete cvFile and return null. That way the cv_path write is reached only after a clean download. For the resources I use nested try/finally blocks that close fos, then in, then disconnect c, so they are released whether the copy succeeds or throws. Deleting the file also means the next start sees no file and downloads it again, so a failure does not stick. Where the existing-file check lives still needs a look to confirm this.

The tests should sign in, store a CV URL in the user's profile, and open the menu. The first test uses a URL whose query carries a dot and checks that cv_path becomes the path to "cv/myCV.pdf" and that the file is non-empty. The second uses a URL the test host does not serve, which probably causes a FileNotFoundException from getInputStream. It checks that no myCV.pdf exists and that cv_path is still unset.